FullPrivateOrderAndDealRequest does not build against the standard protobuf-lite runtime. It depends on runtime classes that are not part of the public API, and on helper methods with short, unclear names such as N90, Da0 and xa0 in place of the usual parse and builder calls. Its builder constructor also takes a marker type from a `support` package, while the sibling message classes are moving to one shared marker. I want this message to compile and behave like an ordinary lite message, with its public methods and wire format unchanged, so it sits consistently alongside the other messages.

Right now the class sets up its two repeated fields, `orderKeys_` and `dealKeys_`, with `ProtobufArrayList.emptyList()`. The clear methods reset them the same way. `dynamicMethod` builds its message info with `new RawMessageInfo(...)`. The static entry points go through `DEFAULT_INSTANCE.N90()` and the inherited statics `Da0`, `Ea0`, `Ba0`, `Ca0`, `xa0` and `ya0`. What those short names mean is unclear, and they are not the names the stock `GeneratedMessageLite` exposes. The nested `Builder` has a constructor that takes `support.AccessMarker`.

The cause is simple: the file is written against an API that is not the public lite runtime. `ProtobufArrayList` and `RawMessageInfo` are probably not accessible from outside the `com.google.protobuf` package, so importing them fails. The short method names do not resolve at all. Because of that, the whole message fails to compile.

My fix is to switch to the protected helpers that `GeneratedMessageLite` gives every subclass. That means `emptyProtobufList()` for the list fields and the clears, and `newMessageInfo(DEFAULT_INSTANCE, info, objects)` in the message-info case. `newBuilder()` uses `createBuilder()`. Each parse entry point calls the matching `parseFrom` or `parseDelimitedFrom(DEFAULT_INSTANCE, ...)` overload. Once nothing uses the two imports, they go. I could keep the direct `ProtobufArrayList` calls through some wrapper in the protobuf package, but the inherited helpers are what a normal generated lite message uses. The sibling files (MarketDataDeals, MarketSortRequest, IceBlockOboAccountDetailsRequest) are making the same move, so I should follow them rather than invent something else. The same reasoning applies to the builder marker. MarketDataDeals, MarketSortRequest and IceBlockOboAccountDetailsRequest each have their own marker today (`AccessMarker`, `SortRequestBuilderMarker`, `OboRequestBuilderMarker`), and they all move to `markers.ConstructorMarker`, so this Builder takes that type too.

One edge case is overload resolution. In this file the parse calls are unqualified and uncast, for example `parseFrom(DEFAULT_INSTANCE, input)` inside a class that declares its own `parseFrom(InputStream, ExtensionRegistryLite)`. MarketSortRequest qualifies the call with `GeneratedMessageLite.` and casts the result instead. Java treats inherited static overloads as members too. `DEFAULT_INSTANCE` is not a stream, so the class's own one-argument-stream overloads should not apply, and the generic return type should give back `FullPrivateOrderAndDealRequest` without a cast. Still, I want the compiler to confirm that each call resolves to the inherited helper and does not recurse into a local overload. The `info` string and the `objects` array stay exactly as they are, since only the construction call changes.

Other places in this file need a look as well. The `newBuilder(prototype)` body, the remove and add methods, and any ensure-mutable helper probably still use short names, as MarketSortRequest did with `O90`, `A0` and `ra0`. Those should become `createBuilder(prototype)`, `isModifiable()` and `mutableCopy(...)`. I also need to confirm that `markers.ConstructorMarker` exists. Every caller that currently passes an `AccessMarker` to this Builder has to switch to the new type. Once nothing references `support.AccessMarker`, it may be possible to drop it.

For tests, the main thing is that the class compiles against the stock lite runtime. Beyond that, a test should build a request with several order keys and deal keys and round-trip it through `toByteArray` and `parseFrom`, for both the byte-array and `InputStream` forms, and through `parseDelimitedFrom` with and without an extension registry. It should check that element counts and contents match. The test should also check that a default instance and a freshly cleared list both report empty, and that the lists can still be added to after a clear. Finally, `newBuilder()` should return a usable Builder.